The futures tests prove that the contract trade screen, the close-position sheet and the My Futures page work, but they leave nothing to look at. A broken layout, an empty tab or a blank sheet would still pass. I want each of these screens rendered to an image as the test walks through it. That means the contract's trade form, the close-position confirmation sheet, and every tab of My Futures: positions, open orders, past orders, trade history and transactions. Then someone can review what a user actually sees, the same way the spot, P2P, quick-buy and orders tests are getting.

Right now the futures tests only drive the UI and check server state or adapter contents. The trade test opens FuturesExchangeActivity, finds the FuturesTradeBuySellForm anywhere in the decor view, waits for `form.order` and switches the type spinner. The close-position test opens the sheet and clicks confirm straight away. The My Futures test stops once FuturesPositionsAdapter holds one position. None of this checks how the screens look, and Robolectric's default legacy graphics draws nothing useful.

I'm capturing a screenshot at each point of interest, as the sibling test classes do, through the base class's `show` helper. For the pixels to be real, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is the same annotation going onto SpotOrderTest, MarketListTest, P2PTest, MyOrdersTest and QuickBuyTest, so the futures images render the same way.

On the trade screen, the form existing somewhere in the view tree doesn't mean it's the visible page. The spot tests note that a market screen's trade page is the second tab, so I'll select tab 1 of `exchange_tabs` before looking for the form. The futures screen probably follows the same layout, but that needs a check. I'll take the shot after `form.order` is bound, so the contract's data is filled in, and before the spinner changes, so the image shows the default order type. For the close-position sheet, the thing to capture is the dialog's own window from ShadowDialog.getLatestDialog(), not an activity, and it has to happen before the confirm click dismisses it.

My Futures needs the most care. Its lists are tall, and the default Robolectric screen would probably crop them, so only this test gets `@Config(qualifiers = "w411dp-h891dp")` for a phone-sized canvas. After the positions shot I'll select each other tab and capture it. I'll take tab 4 (transactions) first, then 1, 2 and 3, since the pager builds a page's neighbours when a tab is selected. That likely means the later jumps land on pages that are already built, though the exact effect of this order needs a look. An empty list on a tab is acceptable, because the point is to see its empty state. What must not happen is a crash while a page inflates.

The assertions don't change. Each test still ends by asserting that `crashes` is empty, which now also covers the extra tab switches and renders. The thing to pin down is that every listed screen renders under native graphics without throwing, and that a named image exists for the trade form, the close sheet, and all five My Futures pages. The TabLayout import and the Robolectric `Config` and `GraphicsMode` imports come along with this work.